The sign-in jobs test turns on main-thread delivery of replies by hand at construction and relies on a separate teardown method to turn it off. If that pairing slips, the setting leaks into later tests in the same run. The setting should be tied to each test's lifetime and always undone. The test should also follow the shared helper that switches the device on or off line under its new name.

Right now the test class calls setUpDevice() and repliesOnMainLooper(true) in its init block, and an @After tearDown calls repliesOnMainLooper(false). The switch-on happens when the class is constructed, outside the rule and before/after machinery, and the switch-off is a separate method someone has to remember to keep. That split is fragile: another test class copying the pattern could leave out the teardown and leak main-looper replies into every test that runs after it. The other helper file now brings in ExternalResource and the arch executor types, so the plan is a JUnit rule, exposed as @get:Rule val replies, that turns the behaviour on before each test and reliably undoes it after. The init block keeps only setUpDevice(), and the After import goes away.

The helpers are also being renamed. setOnline becomes online, and the offline test in this class uses online(false). Any other test that calls the old names still needs a look. I should check how the new rule and the existing BackendRule order relative to each other, because JUnit does not promise an order for field rules. The offline credentials test should still show the no-internet alert, and tests that run afterwards should not inherit main-thread replies.